When a Wi-Fi thermal mitigation action fails to reach gRIL after all retries, the same thermal status arriving again is treated as "no change", so nothing is sent again. The device then stays on the old mode until the thermal status moves, and the mitigation the thermal state calls for is never applied. A repeated status, or a repeated brownout, should retry delivery whenever the previous send of that action failed. It should still skip gRIL when the action is already current and was accepted.

Today mCurrentWifiThermalMitigationAction is recorded before delivery. The send loop in the update path retries, logs failures and reports a metric, but it keeps no record of whether the send succeeded. Change detection then compares only the action numbers. In the brownout branch the check is `!(mCurrentWifiThermalMitigationAction == 5)`, and the normal path compares nextAction with the current action. Once a failed action is stored as current, the next update with the same status, or the next brownout, counts as unchanged and gRIL never gets it. The existing comment even states that a failed send is treated as unchanged unless a request is forced.

I'll keep a boolean alongside the current action that records whether gRIL accepted it. It starts true, because the starting action 0 needs no delivery. I'll set it from `result` right after the retry loop, next to the metric report. Both change checks then become "same action and applied". I prefer this to not recording the action until delivery succeeds, because the metric reporting and the returned value both use mCurrentWifiThermalMitigationAction as the attempted action. Moving that assignment would change what gets reported and returned. Keeping the action as is and adding only the applied flag leaves those paths alone. The comment about failed sends also needs rewording.

Edge cases: brownout after a failed send of action 5 now resends it, while brownout on an applied action 5 stays unchanged. The test should exhaust every retry with a failing gRIL stub, send the same status again, and check that new requests go out. It should also check the extra metric atom for the retried action with its remaining retry count.